The preview screen and several helpers, including the quantity dialog, the feature grid adapter, the step-animation listeners and the tests that drive the preview code field, refer to layouts, views, animations and strings by hard-coded numeric IDs. Nobody can tell which view or animation a number means. Any change to the resources that shifts the generated numbers would silently point these calls at the wrong thing or at nothing. All of these references should go through the generated resource constants by name, and the screens and tests should behave exactly as they do today.

Right now `PreviewActivity` inflates its layout with `setContentView(2131558821)` and binds about thirty views in `onCreate` and `bindViews` through numeric `findViewById` calls. It loads every animation (slide up, zoom, zoom out, the three step animations, the logo zoom) by bare integers. It passes two more integers to `overridePendingTransition` when it launches `MainMenuTypeSeven` or `MainMenuTypeThree`, and it reads the preview failure message with `getString(2131821317)`. The code only works while the build keeps assigning those exact values. The numbers carry no meaning, so reviewing the animation chain, for example, means guessing what 2130772023 is.

The fix is to replace each literal with its `R` constant: `R.layout.activity_preview`, `R.id.code_edit_text`, `R.id.submit_button`, `R.anim.slide_up_enter`, `R.anim.slide_up_exit`, `R.anim.zoom`, `R.anim.step_one`/`step_two`/`step_three`, `R.string.preview_load_failed`, and so on. I could define local int constants or a lookup helper instead, but that only moves the magic numbers somewhere else. The generated `R` class is the one source that follows the resource files. It also makes a missing or renamed resource fail at compile time rather than at runtime as a null view or a `Resources.NotFoundException`.

I need to map each number carefully and faithfully, not "improve" the logic as I go. `runTextAnimation` loads the same animation for `slideUp`, `fadeOut` and `slideUpNext`. `fadeOut` is really `slide_up_enter` despite its name, and it stays that way. `animateFormOut` makes a throwaway `loadAnimation` call whose result is discarded, and I keep it. The zoom-out trio all use `zoom_out`. Repeated numbers must map to the same constant everywhere, including the `zoom` that `ThirdStepListener` loads in its own file. The device-density branches, the `TextUtils.isEmpty(clientDetails)` guard around the failure message, and the hand-built scale animations are not touched.

The same cleanup has to reach the code that shares these IDs. `ProductEditDialogClickListener` gets `R.layout.dialog_quantity`, `R.id.et_quantity` and `R.id.tv_save`. `FeatureGridAdapter`'s view holder gets the four grid IDs, and `ThirdStepListener` gets `R.anim.zoom`. These classes need `ecommerce_166.android.app.R` imported where it is not already visible. The tests, namely `PreviewActivityTest`, `SearchFragmentTest`, `ShopperJourneyTest`, `ProductDetailsActivityTest`, `SearchProductActivityTest` and the `Start` helper, all type a code into the field and click submit using the raw IDs, so they move to `R.id.code_edit_text`, `R.id.submit_button` and `R.id.app_layout` too. Other files probably carry the same pattern and still need a look.

The main risk is a wrong name. The new names only help if each one really refers to the resource the old number did, so I will check the names against the layout and anim XML instead of trusting how a field is named. A misnamed view ID would either fail to compile or return null and crash on first use in `bindViews`, which swallows exceptions in its try block. That second case is the quiet one to watch.

For tests, the existing preview tests already cover the important paths, and I only want them expressed through named IDs. On launch, `R.id.code_edit_text` is visible. Submitting a demo code opens the expected main menu type. On relaunch after a successful code, `R.id.app_layout` is visible and the code field is gone. If those still hold with named constants, the two kinds of reference agree and behaviour is unchanged.